In the offer-accept path of the client offers adapter, the DocumentReference pointing at an offers document is called currOrdersref, so it reads like an order reference. Naming it for what it points at keeps the batch easy to follow next to the real order reference, odrref.

Here the batch updates two documents. One is in "offers", keyed by getOffer(position).getOfferId(), and gets offerStatus "1". The other is in "orders", keyed by getOrderNum(), and gets orderStatus_pos "1". The first reference is named currOrdersref, which suggests the current order when it is really the offer. A reader scanning the batch could easily mix it up with odrref. The same cleanup is being done in the other screens that carry leftover names like nycRef and sfdoc, giving them userRef and orderRef instead, so offerRef fits that pattern.

This is a rename only. The collection, document ID, field and value stay the same, and so does the batch order. I could also rename odrref to orderRef for symmetry, but I'm keeping this to the misleading name. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming it still compiles and that accepting an offer still sets both status fields.